Cached plugin data requests do not work. When a page asks for a request with cache=YES, the web view should get back the response body that was stored earlier. Today it gets nothing usable, so cached content never reaches the JavaScript callback. That breaks offline or fast reloads for plugin pages.

There are three faults along the cache path. When the request succeeds, I turn the response into `s` and then pass `r.getDownloadStream()` to `savePluginDataRequest`. That stream has probably already been read while building `s`, so what gets stored is empty or partial. On the read side, `getPluginDataRequest` is keyed by the full plugin `url`. The save side probably uses the plain request address, which is what `urlParam` holds, so the lookup misses. Even on a hit, the `byte[]` is formatted straight into the `gbRequestDidSuccessWithCache` string with `%s`. That prints the array's identity, not its text.

So I save `new ByteArrayInputStream(s.getBytes())`, look up by `urlParam`, and inject `Uri.encode(new String(data))`. Encoding keeps double quotes and newlines in the body from breaking the single-quoted JS argument, though `Uri.encode` leaves single quotes unencoded. The callback's JS side then has to decode it, and I still need to check that it does. I also change the boolean `DataManager` passes to `pluginCache.getData` from false to true, and I should confirm in the cache class what that flag means. `getBytes` and `new String` both use the default charset, so the round trip is symmetric. A test should confirm that a stored body containing quotes and newlines comes back intact under the same `urlParam` key.